Attaching and detaching the scroll-sync behavior on CoordinatorLayout children goes through an unclear `a(...)` method on the layout params, not the support library's named behavior setter. This works only by accident of naming. The sync-scroll list should attach and clear its behavior through the library's public API, so it keeps working against a regular CoordinatorLayout dependency.

Right now `attachBehavior` creates a `SyncScrollBehavior` for the view and hands it to `lp.a(userBehavior)`. The teardown path that removes the layout-change listeners clears the top view's behavior with `lp.a(null)`. The method name `a` on `CoordinatorLayout.LayoutParams` is unclear and is not what the public CoordinatorLayout API calls this operation. That public name is `setBehavior`, which accepts a Behavior or null. So I am switching both call sites to `setBehavior`. I am not wrapping this in a helper or using reflection, because the public setter already handles the null case we need for detaching.

The cart container does the same thing with `MJContinuousNestedBottomAreaBehavior`, so it gets the same rename. Other callers of `a(...)` on these params probably exist too and still need a search. A test should check that after `create` the view's params report a `SyncScrollBehavior`, and that after teardown `getBehavior()` returns null.